The Photos tab's step runner in the fragment package has fallen out of step with PhotoFragment and its helpers. It still reaches for the old list, the old active flag, the old activity accessor, the old refresh and layout calls, an unclear null-check helper and the old location of the background executor. None of these match what PhotoFragment and the helper packages now provide. As a result the loader, the first and later media loads, clearing of the refresh and reload config flags, the modified-files check and list reloads cannot work. Each step should again drive the fragment's current loading and reload behaviour.

FragmentRunnable picks one PhotoFragment step by its kind. Kind 0 shows the cached loader ProgressBar if there is one. Kind 1 marks the fragment active and loads: the full SettingsProvider.loadMedia path on the first run, a refresh on every later run. Kind 2 turns off both the needsRefresh and needsReload config flags. Kind 3 gives a ModifiedCheckTask to BackgroundExecutor. Any other kind refreshes the layout. Today every branch uses names PhotoFragment no longer has. The static list is now loadedItems, not mediaItems. The flag that blocks reloads is isLoading, not mIsActive. The fragment's own members are requireActivity(), startMediaTask() and reloadItems(), not a0(), refreshMedia() and refreshLayout(). The null-check goes through pi.g_2.f, whose meaning is unclear. BackgroundExecutor now lives in helpers, not b5.

The cause is simple: PhotoFragment and the packages around it were renamed and reorganised, and this Java runnable was not updated. I keep the class and its behaviour by kind as they are, and point each branch at the current members. Kind 1 sets isLoading to true. It calls startMediaTask when mWasLoaded is already set and SettingsProvider.loadMedia with requireActivity() and a MediaLoadedCallback when it is not. After either branch it sets mWasLoaded. Kind 2 clears both config flags through SettingsProvider.getConfig(requireActivity()). The default branch calls reloadItems. The class comment changes to say that branch reloads the list rather than refreshing the layout. For the parameter check I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says plainly what the check does.

The runnable is Java, and it writes isLoading and reads and writes mWasLoaded directly as fields. Both must therefore be exposed as plain fields on the Kotlin fragment. That is why PhotoFragment gives isLoading @JvmField and declares mWasLoaded as a new @JvmField property, instead of the runnable going through generated accessors. The loadedItems reference is only read into an unused local. I keep it, but I still need to check that loadedItems is reachable from Java as a static field of PhotoFragment. The same renames reach CountViewClickListener and PhotoReloadAction. PhotoRestoreAction uses isLoading, mediaGrid and reloadItems, so the field names have to agree across all of them.

Some edge cases. The loader view can be missing, and kind 0 must stay null-safe. Kind 1's isLoading comment on the fragment says reloadItems returns at once while the flag is true, and that applyLoadedMedia and onPause clear it. So a default-kind run while a load is in flight will do nothing. Kind 1 relies on requireActivity(). Unlike the old accessor, this throws if the fragment is not attached, so the posting code should probably only schedule these steps while the fragment is attached. That still needs a look. Kind 3 must stay a hand-off to BackgroundExecutor rather than doing the check inline.

Beyond this file, the other imports that moved have to resolve: BackgroundExecutor under helpers, and the fragment's other imports. Any other Java callers of the old names should be searched for and updated in the same pass.

A test should pin down each kind. Kind 0 makes the loader visible and tolerates its absence. The first kind 1 run calls SettingsProvider.loadMedia, later runs call startMediaTask, and every run leaves isLoading and mWasLoaded true. Kind 2 leaves both config flags false. Kind 3 submits exactly one ModifiedCheckTask to BackgroundExecutor. Any other kind calls reloadItems.